The file-saving path in the task handler, and the shared-content handler, rely on small in-house string helpers for trimming, taking a prefix, cutting after the last dot, stripping MIME parameters and blank checks. The Kotlin standard library, which the app already ships, offers all of these. Keeping private copies means more code to maintain and possible small differences from the standard behaviour. These call sites should use the standard library instead, with no visible change: the same sanitized file names, the same 120-character limit keeping the extension, the same MIME type detection, and the same rejection of empty shares.

Today the save branch cleans the requested name. It normalizes to NFC, replaces forbidden characters with underscores, trims, and drops leading dots and trailing dots and spaces. It falls back to "telechargement-exemple" when nothing is left. A name longer than 120 characters is cut while an extension of 1 to 11 characters is kept. The string helpers in that branch come from TextUtils2: trim, substringAfterLast, take and stripParameters. SharedContentHandler uses BlankChecks.isBlank to reject a share with no images and blank text. The project already links kotlin.jvm.internal.Intrinsics, so StringsKt is available and these helpers can go.

The mapping is mostly one to one, but I have to watch the argument order. TextUtils2.take takes the count first and the string second, while StringsKt.take takes the string first and then the count. So the truncation becomes take(fileName, 120 - suffix.length()). For the MIME parameter stripping I use substringBefore(requestedType, ";", requestedType), so a type with no semicolon comes back whole, and then trim it. I think that matches what stripParameters probably did, but I still need to check its body. StringsKt.trim on a CharSequence returns a CharSequence, which is why toString() stays. Kotlin's trim and isBlank use Unicode whitespace. Before deleting the old helpers I need to check whether TextUtils2.trim and BlankChecks.isBlank used the same definition or Java's narrower trim. A difference would change how names padded with non-ASCII spaces come out.

After this I should search for other uses of TextUtils2 and BlankChecks. Other files probably use them too. If nothing else uses them, the classes can be deleted. Tests should pin down several cases: a name over 120 characters keeping a short extension; one whose extension is longer than 11 characters or empty being cut to a plain prefix; names that end up empty after sanitizing falling back to the default; "text/plain; charset=utf-8" and a parameterless type both resolving correctly; and a share with only whitespace text and no files still being rejected.